The LoadMoreHandler interface has methods named canLoadMore() and loadMore(), but they have nothing to do with loading more content. Hosts use them to report that they are showing a dialog and to clear that state when the dialog is dismissed. The misleading names make the dialog handshake hard to follow and invite misuse. The methods should be renamed so they say what they do.

In this profile fragment, canLoadMore() just returns dialogShowing and loadMore() resets it to false. The Javadoc on dialogShowing even says it is cleared "through loadMore()". SinaAlertDialog and SinaListOptionsDialog call canLoadMore() when binding to a host and loadMore() from onDismiss. So the pair is really "is a dialog open for this host" and "the dialog went away." I'll rename them on the interface to hasOpenDialog() and onDialogDismissed(). Renaming the interface beats adding new methods alongside the old ones, because every implementer would otherwise carry two names for one flag.

Every implementer has to change together or the build breaks: ActivityMain, AbstractBaseFragment, AbstractBaseEditActivity and several fragments. Both dialogs' callers change too, and this field's Javadoc link. SinaAlertDialog casts to PositionListener and calls the same method, so that type probably extends or mirrors LoadMoreHandler and needs checking. Behavior must stay identical. A test should pin down that the dialog binds only when hasOpenDialog() is true and that dismissing it clears the flag.